The step module's backend client keeps its own copy of the HTTP request code: it builds the form body, opens the connection, sets timeouts and reads the status and body. ApiRepository already does the same work. Two copies of the same request handling can drift apart, so that timeouts, encoding or error handling differ between the step screens and the rest of the app. WalkClient should send its requests through the app's shared request path. Its callbacks must behave exactly as they do now, including the error messages and the flag that says whether the server answered.

WalkClient.post runs on a cached thread pool and calls a private send. That function filters out null params, URL-encodes the form and POSTs it to ApiConfig.baseUrl + path with a 10-second connect and read timeout. It returns the status code and the body, read from the error stream when the code is 400 or above. If the code is not HTTP_OK, post takes "msg" from the body and falls back to "请求失败($code)", then calls onError(msg, true). Otherwise it parses the body with Gson and calls onData. IOException maps to "网络连接失败" with false, and JSON parse failures have their own branch. ApiRepository has a private send that does the same work, with a GET option as well, and throws a private HttpStatus(code, body) when the code is not 200. That function is private and locked inside an instance.

I move ApiRepository.send into its companion object as an internal function and make HttpStatus internal. WalkClient can then call ApiRepository.send(path, form, post = true) directly. A public static helper would widen the API for no reason. Copying ApiConfig and the timeout into a third place is the problem I am removing. ApiRepository's own send did not seem to use its instance state, so putting it in the companion is probably harmless. Its existing callers inside the class should still resolve the name without a prefix, but I'll check that they compile. Internal visibility only works if WalkClient and ApiRepository end up in the same Gradle module. The packages differ (com.garrilix.common.network against com.garrilix.walk.home.model), so I need to check the module layout before I rely on it.

The shared send takes Map<String, String>, while WalkClient accepts Map<String, String?>. I filter out nulls and unwrap the values before calling it, which keeps the old rule that null params are left out. I build the form outside io.execute, so the map is copied on the calling thread.

The order of the catch clauses matters. HttpStatus extends IOException, so its clause has to come before the IOException one, or every server error would be reported as "网络连接失败" with false. In that clause, e.message carries the error body. It is nullable in Kotlin's view, so message now takes String?. Gson returns null for null input, and the existing catch of RuntimeException already covers malformed bodies, so the fallback text with e.code still applies. I also drop TIMEOUT_MS and the HttpURLConnection, URL and URLEncoder imports from WalkClient. The KDoc should stop describing its own transport.

A test should cover five cases. A 200 response with JSON should give onData the parsed value. A 200 response with "null" should give onData null. A non-200 response with {"msg": "x"} should give onError("x", true). A non-200 response with an empty or non-JSON body should give onError("请求失败(code)", true). A connection failure should still give onError("网络连接失败", false), and null params must not appear in the posted form. On the ApiRepository side, its existing GET and POST calls should still work after send moves into the companion object.